Two comments in the media player activity run past the project's line-length limit: the Javadoc on skipToNextVerse and the note in onDestroy about removing callbacks. They should be rewrapped to fit the limit so style checks pass and the file reads consistently, with no change in behaviour.

The Javadoc on skipToNextVerse explains that after showVerse runs, lineCounter already points at the next verse, so seeking and posting showVerse at once shows it, and that the guard keeps the index inside timeStamps. The single-line comment in onDestroy explains why handler.removeCallbacks(showVerse) comes before backgroundPlayer.releasePlayer(). Both are accurate, but each has a line too long for the file's wrapping convention. I only rewrap them: I move the last word or two onto the next comment line, keeping the wording and the comment style as they are. I leave the comments' meaning alone, since what they say still matches what the code does.

No code changes. The guard comparing lineCounter with timeStamps.length - 1 and the call order in onDestroy stay exactly as they are. No test is needed beyond confirming that the build and any line-length check still pass.